The message handler in WebViewActivity sends the pay-page message (16788) and the survey-finish message (481687) to handlers named as if they were unused. That hides what these messages do and makes the flow hard to follow or extend. The handlers should be named for the events they actually serve.

In `messageHandler`, what 16788 passes `msg.obj.toString()` to `handleUnusedMessage`. What 481687 calls `handleUnusedAction`. Both methods have empty bodies, so neither message has any effect yet. The names hide that these codes stand for real events: a request to go to a pay page, which carries a pay type as its payload, and the end of a survey. Anyone reading the dispatch chain next to `openCameraForJs` and `showLoadFailure` would assume these branches are dead. They would be more likely to delete them than to fill them in. I rename the methods `handleGoToPayPage(String payType)` and `handleSurveyFinish()`, and the parameter too, so the string's meaning is explicit.

This is a pure rename. The bodies stay empty, the message codes stay the same, and the `showLoadFailure`, 18001 and 18002 branches are untouched. Both methods are private, so only the two call sites in `messageHandler` change. A test can pin down the routing: code 16788 reaches the pay-page handler with its payload as a string, and code 481687 reaches the survey handler.